The shared resource helpers (getColorCompat, getDrawableCompat) call the utility library through short names such as u_2.a and k1_2.f, whose meaning is unclear, so nobody can tell what they do. Some callers also write ResourceUtils.getStringRes(id), getString, getColor and getDrawable, which this package does not provide, so those calls fail to compile. These helpers should use clearly named library calls, and those callers should build.

Today getColorCompat forwards to u_2.a and getDrawableCompat to k1_2.f, both unclear names. The neighbouring helpers are moving to the library's plain APIs, like SPUtils, LanguageUtils and AppUtils, so here I use ColorUtils.getColor and the library's ResourceUtils.getDrawable. Callers that want member-style access need a ResourceUtils object in com.ld.common.utils. I make getStringRes, getColor and getDrawable thin delegates to the top-level functions, with @JvmStatic, so Java callers get the same calls and the logic lives in one place. The catch is a name clash: in this package, an unqualified ResourceUtils.getDrawable in getDrawableCompat would resolve to my object and recurse forever. So getDrawableCompat calls the library class by its fully qualified name, and the blankj ResourceUtils is not imported.

For the formatted getString, I take the context from IntentLauncher.getCurrentContext(), which replaces ContextProvider elsewhere. The old getColorCompat marks its parameter @ColorInt, yet it receives a resource id, so the new getColor uses @ColorRes. A test should check that each member returns the same value as its top-level function, that format arguments are substituted, and that getDrawable returns a drawable instead of overflowing the stack.